The project model and shared library types have been renamed and moved. The order type is now PostOrder, package entries are now Consignment, PdfException lives in de.syrezo.rubens.pdf, and Weight lives in de.syrezo.quantity. This ELN transport form filler still refers to the old names and packages, so it no longer compiles against the updated model. Bring it in line with the new type names and locations so the form builds again. The filled PDF form should behave exactly as before: the same sender data, the same pallet rows and the same totals.

This abstract ElnTransportForm gets its order through senderLabel(). That method returns getPaymentType().getDelivery(), or null when there is no payment type. isThirdParty copies product and order values from that order into OrderFields. Further down, the class walks getBundleList(), takes the included ZipArea targets and iterates each group's getPalletUnits(), adding up unit.getValue() as Weight. All of it is typed against Order, PackageEntry, de.syrezo.rubens.util.pdf.PdfException and de.syrezo.units.Weight. Those names have moved: the domain types are now PostOrder and Consignment in de.syrezo.rubens.project, PdfException sits in de.syrezo.rubens.pdf, and Weight is in de.syrezo.quantity. That mismatch alone is what breaks the build here.

The fix is a mechanical rename. I keep the local variable names and the method name senderLabel, and I keep the loop structure. The sibling forms for agb2024_2 and agb2023_2 get the same treatment. Compatibility aliases or wrapper types would only postpone the migration, and the other callers are already moving to the new names. I leave the remaining imports alone, in particular de.syrezo.rubens.util.pdf.form.PdfFormDocument and de.syrezo.rubens.util.NumberFormatter. Only PdfException has moved, not the rest of the util.pdf tree. I probably still need to confirm that the new Weight keeps ZERO and add(), and that Consignment still has getValue() returning Weight. The loops in this file depend on those and I don't want to change their bodies. The agb2023_2 sibling uses plus() with a cast and getWeight() rather than add() and getValue(), so the two model APIs may differ. I need to check that before assuming this file compiles unchanged.

The null contract stays as it is. senderLabel() can still return null. isThirdParty dereferences the result only inside the mailingData != null check, and it still tests getProduct() for null before reading the code. The rename changes nothing about that. It does not make the null path any safer, and I am not going to tidy it up in this change. Other files that reference Order or PackageEntry still need the same update, for example the pricing calculators. They are being handled alongside this one.

For verification, compiling is the main signal. A regression test for this form should fill a document from a payment type with one included and one excluded ZipArea group, each holding a few consignments. It should then pin down that the row title, the note from getPackaging(), the per-row weight sums and the overall value total match the previous output. It should also cover isThirdParty: the product code is set when a product exists and left alone when the product is null.